The match screen's cloud of hot-record avatars is driven by an adapter that lives under a library home-match package, while the rest of the match feature (result view, info presenter) sits in the app's own match package. Its method for switching between default placeholder avatars and real records is also vaguely named. The adapter should be owned by the app's match feature, with a name and API that say what it shows and what the flag does. The screen should behave exactly as before, so the match UI stops depending on that library package.

Today MatchFragment imports TagCloudAdapter from lib.app.module.home.match.list.adapter. It builds it with the hotRecords list and context during view setup and hands it to tagCloudView. It calls setDefaultData(false) when a page of records loads and setDefaultData(true) in showFallbackRecords, before appending HotRecords entries that carry defaultHerdImage values from avatarResIds. The name "setDefaultData" sounds like it replaces data, but both call sites only use it as a boolean that tells the adapter whether to render the bundled default head images. The class name "TagCloud" describes the widget, not the content.

I'll move the adapter into app.match.adapter as HotRecordAdapter, next to MatchResultView and MatchInfoPresenter, and rename the flag setter to setShowDefaultImage. In this fragment that means swapping the import, the field type of adapter, the constructor call, and the two flag calls. The constructor keeps the same arguments, so tagCloudView.setAdapter needs no change. I'd rather move and rename the class than keep the old one and subclass or wrap it, because a wrapper would leave the library dependency in place. MatchPresenter still comes from the library contract package, so that import stays. Other users of TagCloudAdapter probably exist elsewhere, and they need a search and the same update, or the old class has to stay until they move over.

The adapter's rendering logic should carry over unchanged: real records draw from their own data, and default records use defaultHerdImage when the flag is on. A test should pin this down. After a successful load, the flag is off and items render from record data. After showFallbackRecords, the flag is on and each appended item shows its bundled avatar resource.